In the history-records list, rows for blood glucose (血糖, going by the comment) and blood lipids (血脂) can show the wrong layout after scrolling. Because rows are recycled, a glucose or lipid row sometimes keeps the section left from an earlier row of another type, such as blood oxygen (血氧), or is missing its own value section. Each glucose and lipid row, in both branches of the record check, should always show only its value section with the milliliter reading, whatever row was shown in that view before.

In `LiShiJiLuAdapter`, the glucose and lipid branches each have two sub-branches. All four set the time, the type and `tvUserName`, hide `llSsy` and `llSzy`, and put `dataBean.getMilliliter()` into `tvXl`. They never touch `llXy` or `llXl`. The adapter binds RecyclerView holders, so a holder that last showed a record of another type keeps that record's visibility. Probably the 血氧 branch shows `llXy` and hides `llXl`. That would leave a stale oxygen section on a glucose or lipid row and hide the `tvXl` value the branch just set.

The cause is that each branch sets visibility only for some containers. My fix is to make each of these four branches set every container it depends on: hide `llXy` and make `llXl` visible next to the existing `llSsy` and `llSzy` calls. A shared reset at the top of `onBindViewHolder` would also work. But every branch here already sets its own visibility one by one, and the other branches I don't touch probably rely on their own settings, so a reset would need a check of each of them. Keeping the change inside these four branches stays local and matches the current style. The other type branches (blood pressure, 血氧, and any more) still need a look to see whether they also leave a container unset, such as `llXl` in the oxygen branch.

To test, bind one holder first to a 血氧 record and then to a glucose record, and then to a lipid record, in both sub-branches. After each bind, `llXy`, `llSsy` and `llSzy` should be GONE, `llXl` should be VISIBLE, and `tvXl` should hold the milliliter value.